When a user picks a reason from the reason dropdown, the free-text field for an "other" reason is supposed to appear for certain codes and hide, with its text cleared, for the rest. The handler currently targets view bindings that no longer match the screen's layout, where that field now lives under the remarks container and input. The wanted result is that choosing codes 5 or 10 shows the remarks input, and other codes hide it as before.

In the selection callback, once `activity.reasonCode` is set from `item.value`, the handler toggles `activity.binding.otherReasonLayout` and clears `activity.binding.otherReasonInput`. When `listIndex` is "0", code "5" shows that layout and any other code hides it and empties the input. In the later branch, code "10" shows it, while code "11" and the branch that holds the empty "8" check hide it. The screen's free-text entry now sits in the `LLRemarks` container with `EtRemarks` as its input, so these calls point at the wrong binding fields. I will repoint every reference to those two and leave the visibility logic and `reasonDetailText` handling exactly as they are. I am not adding another field or keeping both sets of names, because the remarks views are what the screen actually uses.

Other places still need a check: code that reads the typed reason, probably on submit, and code that restores state. Either may still read `otherReasonInput` and now needs `EtRemarks`. One asymmetry stays in place. Only the code "5" path's else branch clears the text, so hiding on "11" leaves earlier remarks text in `EtRemarks`. A test should select code 5 and code 10 and assert that `LLRemarks` is visible. It should then select another code with `listIndex` "0" and assert that the container is gone and `EtRemarks` is empty.